Fields inserted into a Writer document are not found when the fields collection walks the paragraph text. A page-number field added through Fields().Add goes uncounted, so Update and Count report nothing. Fields that live inside text portions should be recognised so the collection works.

In FieldsImpl the loop walks the portions of each paragraph. For each portion it queries XServiceInfo and asks whether the portion supports the "com.sun.star.text.TextField" service. A text portion does not offer that service, though. The field hangs off the portion through its "TextField" property. So the check never matches, no field is picked up, and after adding a page field the collection stays empty. Each portion does expose a "TextPortionType" property, and for a field portion that property is "TextField". I'll compare against that value through XPropertySet. Calling "TextField".equals on the returned value guards against a null or non-string result. I'll reuse the lazily resolved xPropertySetClass that the branch body already uses, instead of resolving XServiceInfo. The field is then read from the portion's "TextField" property, as before.

A test should add a wdFieldPage (33) field after "Page ", then call Update and check that Count is 1 and that the paragraph reads "Page 1". It can run alongside the variables, bookmarks and table-of-contents checks in WriterJobsTest.